BeatsClient still hands the sharing-mode battery update and the seal-test stop to its executor as inline lambdas. Meanwhile, the dispatch branches for those two actions, kinds 11 and 12, sit in the side piece of DispatchRunnable that no caller reaches. Those branches also cast their argument to BatteryState and SealSetupRequest, while BeatsClient actually passes a BatteryInfoSharingMode and a Completion. I want both calls to run through the built DispatchRunnable with casts that match what BeatsClient passes. The piece's header should no longer list 11 and 12 as waiting, so the two files agree about where each kind lives.

Right now the piece file's header lists kinds 2 through 12 among those waiting for callers. Its switch still holds case 11, which casts target to BeatsClient and argument to BatteryState before calling BeatsClient.invokeSharingModeBatteryChanged. It also holds case 12, which casts argument to SealSetupRequest before calling BeatsClient.invokeStopSealSetup. The main DispatchRunnable only covers 0, 1, 13, 16, 17 and 26. In BeatsClient, setSealTest and the battery path skip DispatchRunnable entirely and queue lambdas. The commandHandler method also uses a lambda, even though its own comment describes filling a task and fencing it.

The plan is to move both branches unchanged in behaviour into DispatchRunnable.run, next to kind 1, and fix their casts. The argument in kind 12 becomes Completion, which is the callback type setSealTest receives. The argument in kind 11 becomes BatteryInfoSharingMode, which is probably what the local info holds in that path. That is worth a quick check, because info can be null on the failure branch. A cast of null passes, so the helper has to tolerate a null state as the lambda did. BeatsClient then builds DispatchRunnable(11) and DispatchRunnable(12), sets target and argument, and issues VarHandle.storeStoreFence before runAsync. commandHandler gets the same treatment through ActionRunnable kind 1. The BottomSheetBehavior default branch of ActionRunnable moves out to its own piece, so ActionRunnable no longer needs that import.

In this piece file I update the header comment to list the kinds as 2-10 and name BeatsClient as the owner of 11 and 12. I drop the BeatsClient import, since nothing left in the piece uses it. The BeatsClient import moves to DispatchRunnable.java along with the javadoc list of resident kinds. A test should confirm two things. First, setSealTest delivers the same Completion to invokeStopSealSetup. Second, a sharing-mode battery change, including the null-info case, reaches invokeSharingModeBatteryChanged with the same object and no ClassCastException.